The ad-unit events test drives the event classes through fields and methods named with single letters and suffixes: `d_3.c("home")`, `d_3.a(...)` with eight arguments, and `c.a(120L)`. A reader cannot tell which event each call fires, and the overloaded `a` methods make the mistakes easy. The event holder's fields and the display and auction event methods now read by what they do. The test should follow those names, so that each call says which event it sends and keeps checking the same behaviour.

In the event holder `d`, the display-events field `d_3` is now `displayEvents` and the auction-events field `c` is now `auctionEvents`. In the display class, `c(String)` is now `adOpened` and the eight-argument `a` is now `adRewarded`. In the auction class `e`, `a(long)` is now `auctionSuccess`. Other fields are renamed too: `adUnit`, `eventSource`, `paramsProvider` and `eventsManager`. Because of this, the test no longer compiles as it stands. It calls `events.d_3.c`, `events.d_3.a`, `mediation.c.a` and `new d(OFFERWALL, ...).c.a`. Each of those has to move to its new name.

I am only changing names in the test. A different rewrite of the assertions might be tempting, but the checks are what prove the rename changed no behaviour, so they stay exactly as they are. The interstitial test still expects one event with id 2005. The rewarded test still expects id 1010 and the timestamp 1234L that was passed in. The test for events without an id still expects both sinks to be empty after the MEDIATION-sourced calls, then 2301 in the interstitial sink after `auctionSuccess`. The offerwall call is worth keeping. An offerwall instance picks the rewarded sink when it is built, so nothing reaching the interstitial sink there is still meaningful. I leave the `Collections.emptyMap()` argument in place because `adRewarded` calls `putAll` on extraParams, which fails on null.

Nothing else in this file touches the renamed members. Any other tests or callers that use the old single-letter names probably need the same update, and I still need to look for them. Where the test reads `sent.a` and `sent.b` on the `a.c` event, those stay as they are, since that class is not renamed.